When a survey is configured for a page such as the account book (/billingBook), the smart support float currently shows no test coverage of it. We want to be sure that page's survey row appears above the support entry and that tapping it opens the survey's own page, so users can actually reach the feedback form.

SmartSupportFloatTest already drives the support float: it checks that the assistant entry opens with the right welcome text and a data string pointing at boss-smart-support. A survey attached to a page type has nothing pinning it. I'm adding one test: register a survey through support.addSurvey with the ACCOUNT_BOOK page code from ServiceFloatHelper.PageType, open /billingBook via Routes, wait until the survey title text appears in the decor view, tap its row, and inspect the next started activity.

The assertion on the url extra is deliberately a prefix check on the survey address followed by "?", rather than equality. The float probably appends query parameters such as store or user context, and I don't want the test tied to their exact values or order. The check still confirms that the configured address is used and that parameters are added. Waiting on the text with waitFor keeps the test robust against the survey list loading asynchronously. Whether the row sits above the entry isn't asserted positionally, only that it's present and tappable.